Our file helpers in app.util go by FileUtil, while the rest of the utility package uses the plural "Utils" form, such as ScreenUtils. The mismatch makes the helper harder to find and invites duplicate helpers under the other spelling. We want the class known by the plural name across the app. Every screen and fragment that reads description files, copies sort files or deletes folders should go through that one name. The build must keep compiling, and copy, read and delete must behave exactly as they do today.

This activity uses the file helper in four places. It reads a group's description.txt in two places when it rebuilds a library entry in the remove flow. It deletes the background directory with deleteFile(..., true). It copies BIGPICINFO_FILEPATH to mybgpicsortinfo before it opens MyBgpicSortActivity, and it opens that screen only when the copy returns true. All four calls go through the static class app.util.FileUtil.

The helper class is being renamed to FileUtils to match siblings like ScreenUtils. Once that happens, every import of app.util.FileUtil stops compiling. The fix here is mechanical: switch the import and the call sites to FileUtils and keep the method names readTextFile, deleteFile and copyFileByPath and their arguments unchanged. I could keep a deprecated FileUtil that forwards to the new class, which would leave call sites alone. But then two names stay around, and the inconsistency we are removing lives on. Since I can update every caller in the project, a clean rename is simpler. I still need to check that no reflection, ProGuard rule or other module refers to the old name by string.

Ordering matters and must not change. The description is read from the group folder before that folder is deleted at the end of the method, as the existing comments say. I am touching only the class name on those calls, so the read-before-delete order stays as it is. The copy result still gates opening the sort screen. The same rename is needed in MyTemplatesActivity, MyBgpicSortActivity, BgpicDetailActivity and RennoRexCameraPracticeDetailFragment, plus other files I have to find by searching for the old import, and the helper class itself.

No behaviour should change, so compiling is the main check. For tests, I would pin down that deleting an entry still yields a library item whose text matches the description.txt read before deletion. I would also check that the sort button opens MyBgpicSortActivity only when copyFileByPath succeeds, and that the directory under DEFAULT_BGPIC_INFO_PATH is actually gone afterwards.